An empty contact group created on the phone disappears as soon as the server sends an updated contact list, for example after a contact or another group is removed. The user can then no longer move contacts into the group they just made. An empty group made locally should survive these refreshes and stay usable until the user removes it.

When a contact book arrives and there is no book list but a main screen exists, App calls mainScreen.editor.setFriendData(book) with the server's book as is. That replaces whatever the editor currently shows. A group created through "New group" (MainScreen3.openPage) exists only on the phone while it has no contacts, so the server probably never includes it. Any later refresh wipes it. The current test hides this because it moves bob into Family right away, before any server update arrives.

Before replacing the book, I will go through the groups the editor currently shows. Any group that has no contacts and whose name is not among the incoming groups gets added to the incoming book. Groups that have contacts stay under the server's control, so a moved or deleted contact is still reflected correctly. Matching is by name, so a renamed empty group is still kept under its new name. A kept group is appended, so it ends up after the server's groups. That matches the order the test expects, with Kin last.

The test should create Family, rename it to Kin while it is still empty, remove carl, then remove Work and wait for the server request. It should then check that the empty Kin is still listed, and finally move bob into it.